The test helper class that builds fake BMS messages always produces exactly six packs, ID1 through ID6. Page tests for the app need storages with other pack counts, so they can check that lists and gauges follow the packs actually reported. Those tests also need storage data in place without starting a real mosquitto broker and waiting on MQTT round trips. The helper should let a test choose how many packs a BMS message holds. It should also let a test put a storage's BMS and BCU data straight into the app state, matching what the MQTT service would record.

Right now `bms(int base)` loops n from 1 to 6. Pack n gets readings of base + n, and SOC is 50 + base + n. The pack count is fixed, so any test that wants three packs, or one, cannot get it. I'll add a `packs` parameter and loop up to it. This is simpler than adding an overload, because a default of six would hide the count from the reader. The existing MqttServiceTest calls then pass 6 explicitly, which keeps their current messages unchanged. The Javadoc should say ID1..IDpacks.

The new page tests mostly care about what the UI shows for given data, not about the MQTT path. A real broker adds startup time and timing waits that aren't needed there. So I'll add a static `store(global, storage, bms, bcu)` that fills `GlobalVarClass` the way MyMqttService does. It parses the BMS JSON with Gson into a `HashMap<String, BatteryFormat>` via a TypeToken and puts it in `TotalData`. It parses the BCU JSON into `BcuFormat` and puts it in `BcuTotalData`. It adds the storage to `storageExistList` only if it isn't already there, then sorts the list. The service test expects that sorted order, A1 before B2. Last, it sets `ismqttUpdate` so the pages refresh. I should check the service once more so that the helper doesn't drift from it, especially the sort and the update flag.

Edge cases: calling `store` twice for the same storage must not duplicate the list entry. Malformed JSON would throw from Gson here. Tests should only pass well-formed strings from `bms` and `bcu`, so that's acceptable. Tests should pin down that pages show the reported number of packs, and that storages appear in sorted order whatever order they were stored in.